The main activity and several neighbouring classes have collected small bits of clutter that hide what the code does. There are redundant casts on inflated and looked-up views, throwaway local variables that only alias `MainActivity.this`, and the fling handler works out the same horizontal and vertical distances twice under different names. None of this changes behaviour, but it makes the gesture logic harder to read and trips lint warnings. The wanted outcome is a tidier version of the same code that behaves exactly as it does now, so later changes to navigation and swipe handling are easier to review.

Right now, in two `Runnable` bodies (one restarting with a `fragment` extra, one restoring an `info|` entry from `fragmentStateList`), `MainActivity.this` is copied into a local `activity` only to call `nextActivity(...)` on it once. A few lines below, the same code uses `MainActivity.this` directly to call `overridePendingTransition`. In `goInit` and the like-popup code, the results of `LayoutInflater.inflate` are cast to `View`. `inflate` already returns a `View`, so the casts do nothing. In the fling handler, `diffY` is computed, then `diffAbsX` and `diffAbsY` are computed from the same expressions. Despite their names they are not absolute values. Inside the branch, `diffX` is computed a second time.

None of this is a bug. It is noise that makes the code look as if something subtle is going on. I'll inline `MainActivity.this` at the two call sites. That matches the `overridePendingTransition` call right after, so each block reads consistently. I'll drop the `View` casts. In the fling handler I'll compute `diffX` once next to `diffY` and compare their absolute values directly. I considered keeping a separate pair of precomputed absolute values, but the code already calls `Math.abs(diffX)` on the threshold check, so one pair of signed diffs is simpler.

The fling rewrite needs care. The old comparison was `Math.abs(diffAbsX) > Math.abs(diffAbsY)`, and those values are numerically identical to the new `diffX` and `diffY`. Evaluation happens inside the same `try`, on the same `e1` and `e2`, so a null `e1` still fails inside that `try` as before. The `diffX > 0` direction check and the thresholds are untouched.

The same kind of cleanup belongs in the other classes. In `MenuView`, the `findViewById` cast goes. In `FeedEntryListAdaptor`, the `getChildAt` cast and the `(FeedEntryView)` casts in front of `findViewById` go, since `findViewById` is available on `View` itself. In `ViewHelper`, the temporary `sample_size` can assign straight into `inSampleSize`. Other files may have similar leftovers worth a look. A test should pin down that flings keep their direction and threshold behaviour, that navigation keeps its extras and transitions, and that `calculateInSampleSize` returns the same values for wide and tall inputs.